The delayed leaf-removal code in TreeFeller copies each leaf's position into an extra local variable just so the scheduled task can use it. The copy adds nothing and makes the loop harder to read. The scheduled work should use the leaf's own position directly, with no change in behaviour: same delays, same drop chances, same block removal.

For each leaf, the loop computes `delay = i++ * 2` and starts a thread. The thread sleeps `delay * 50L + 500L` ms, then queues work on `world.method_8503()`. That work re-reads the block and skips it if `isNaturalLeaf` fails. Otherwise it makes two independent rolls, 5% (only when `dropApples`) and 2%, dropping an item for each hit via `class_2248.method_9577`. Finally it calls `world.method_22352(..., false)`. All of this goes through `fp`, which is just `leafPos` assigned to a final local. `fp` copies the reference, not the position's contents, so the lambda sees exactly the same object either way.

Java only lets a lambda capture effectively final locals. So dropping the alias is correct only if `leafPos` is never reassigned inside the loop body. It is probably the enhanced-for variable, but I need to check the loop header before relying on that. If it is reassigned, the compiler will reject the capture.

A test should pin down that each scheduled task breaks its own leaf rather than some other one. It should also confirm that non-natural leaves are still left untouched and that the delay ordering is unchanged.